When a file download tagged for a given purpose is cancelled by that tag midway, it should stop cleanly. Lua should receive no completion result for that request, and no finished file should appear in the target directory. Otherwise scripts act on downloads the user or app already abandoned.

The existing download test only covers the happy path: the picture download reports "1&pic&" plus the path through lua(5), and the file ends up non-empty. Nothing covers what happens when a request started through HttpClientWrapper.downloadfile with a tag is cancelled via cancelRequestsByTAG. My concern is that a cancelled download still finishes writing its file, or still posts a result to its Lua callback. Either would leave state behind that scripts would misread as a real download. On the application side, I also want the task notification shown before the download task is queued with DwnManager. That is probably so that early progress or status updates have a notification to attach to.

The test should start a tagged download of an apk into the same directory, with a part file and callback id 7. It should wait briefly so the request is really in flight, then cancel by the "app" tag with the flag set to true. It should assert that lua(7) stays null and that no "app.jpg" appears in the directory. The fixed sleep is a little fragile. Still, it is the simplest way to make the cancel land mid-transfer rather than before the request starts. The request has to hit the download path for the cancellation to mean anything.